The dex patch installer in DexPatchObserver does not build against the MultiDex library the project now uses. It calls MultiDex.installSecondaryDexes directly, with an extra boolean argument. In that library the method is not reachable from outside and takes only a class loader, a directory and a list of files. Verified host patches and bundle patches should still be installed into their class loaders as before. Any failure should still only be logged, so startup carries on unpatched.

There are two install paths today. Verified host patches go into the loader of LauncherApplicationWrapper in one call. A bundle patch goes into its BundleClassLoader, and only after the install succeeds is parentLookupEnabled set to true. Both paths call MultiDex.installSecondaryDexes(loader, File, list, true). The MultiDex in use probably keeps that method private, with a three-argument form taking ClassLoader, File and List. It also keeps IS_VM_MULTIDEX_CAPABLE private, which LauncherApplicationWrapper reads through ReflectUtil.getFieldValue. So the direct call cannot compile.

I could keep a private copy of MultiDex with a public four-argument method. Instead I will call the library's method through ReflectUtil.invokeMethod, passing a null receiver because the method is static. The parameter types are ClassLoader.class, File.class and List.class. This matches how the rest of the code already reaches MultiDex internals, and it adds no copy of the library to keep in sync. The boolean flag is dropped because the three-argument form has nowhere to put it. patchFiles and patches are ArrayLists, so they match the List parameter.

Both calls already sit inside catch (Throwable) blocks that log. Reflection failures, such as a missing method or a wrapped exception from the install, will land there too. The host then simply runs unpatched, and a bundle's parentLookupEnabled stays unchanged. I need to confirm that ReflectUtil.invokeMethod makes private methods accessible. I also need an import for List.

A test should check that a verified bundle patch gets installed and turns parentLookupEnabled on. It should also check that a failing invocation leaves the flag off and only logs.